The binding classes in com.dalmeto.grasfeel.databinding, such as ActivityNewFriendBinding, give no way to create a binding straight from a LayoutInflater. Activities have to inflate their layout by some other route. Each binding should offer a simple static inflate(LayoutInflater) entry point that returns a new, unattached binding for its own layout.

Right now ActivityNewFriendBinding is only an abstract ViewDataBinding holding fields like rlTitle, newFriendList and refreshLayout, assigned in its constructor. Nothing on the class itself turns a LayoutInflater into an instance. Callers probably go through a generic helper and pass the layout id by hand, which is easy to get wrong. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_new_friend, a null parent, attachToParent false and a null DataBindingComponent. That needs imports for LayoutInflater and the app's R. Overloads that take a parent or a component would add API that nobody needs yet. The single-argument form matches what an activity does before setContentView(binding.getRoot()).

The same method goes on the other activity bindings: feedback, complete info, imageview, feedback detail, user info, merchant msg, register, shake mode, scan and system msg. Each one points at its own layout id. A test should inflate each binding and check that the root is non-null and has no parent. It should also check that fields like newFriendList resolve to the expected views, which catches a wrong layout id.